The callback passed to TaskLauncher.launch is typed with the project's own ActionSupplier interface. Kotlin callers and the rest of the code, which is moving to Kotlin's standard function types, cannot pass a plain zero-argument lambda. Launch should accept Kotlin's standard no-argument function type as its callback.

Right now TaskLauncher.launch takes a TaskResult, a tag, an Executor and an ActionSupplier callback. It touches Unit.INSTANCE, null-checks the executor through getClass, and builds a Navigation starting at TaskResult.IN_PROGRESS. The project already depends on kotlin.Unit, and the related classes are dropping their own functional interfaces for the kotlin.jvm.functions types. DeviceScreenContent2 now stores Function0 callbacks, PrimaryTextField implements Function3 and invoke, and BluetoothDialogs passes Function0 to ConfirmDialog.show. If launch keeps ActionSupplier, every caller that now holds a Function0 needs an adapter. So I'm changing the parameter to Function0 and importing it, rather than adding an overload or a wrapper.

The body probably calls the callback further down. Any apply-style call on it has to become invoke, so I still need to check the rest of the method. Callers of launch also need checking so they pass Function0. The test should confirm that a Function0 passed to launch actually runs on the executor and that the returned TaskResult behaves as before.